Several request-building methods in DataAccessNetBackend3 spell out java.util.HashMap in full when they build the map of request parameters, while the rest of the code uses the short name. The noise makes these methods harder to read and inconsistent with their neighbours. I want them to read like ordinary Java, with no change in what gets sent to the backend.

Three methods in DataAccessNetBackend3 build a parameter map before calling the backend. Each declares and constructs it as java.util.HashMap<String,Object> and then puts VersionToCheck, VersionTypeToCheck and either MgIdLong or DeviceId into it. The fully qualified name adds nothing: the type is the same HashMap either way. It is only clutter, part of a wider cleanup that also drops redundant casts and qualified Map names in the activity classes. So the fix is to write HashMap<String,Object> on both sides and leave every put call alone. Runtime behaviour and the keys sent stay exactly as they are.

The one thing this depends on is that the short name resolves. I still need to check that the file imports java.util.HashMap, either directly or through a wildcard. If it does not, I add the import. I also need to make sure no other class called HashMap is imported that would shadow it. I will not switch the declared type to Map here. That would be a separate style decision and could also need an import. There is nothing new to test. The existing tests, or a compile plus a smoke run of these three backend calls, should show the same parameters being sent.